Event handlers across the app's fragments and activities are annotated with an unclear one-letter type, `com.c.a.k`, and the requestor registers with the bus through an equally opaque call. Readers can't tell these are event-bus subscribers. The handlers should use the Otto library's readable, public annotation and registration API so the subscription wiring is clear and maintainable.

Right now `DirectoryDetailsFragment` marks `onPersonResponseError` and `onPersonResponse` with `@k`, imported from `com.c.a.k`. `MosaicDataRequestor` registers itself through `_bus.a(this)`. Nothing in these names says "bus subscriber", so anyone reading a handler has to guess why it is ever called. The real library is Otto, so I'm switching to `com.squareup.otto.Subscribe` and `register`, which keeps the behaviour the same while making the intent readable. Some classes use the fully qualified `@com.c.a.k` inline rather than an import, and I'll convert those to the fully qualified Otto name for consistency.

This has to happen everywhere at once. That covers the directory, events, courses, photos and shared fragments, the TC attribute activity, and the requestor, plus other files. The Otto dependency probably needs to be on the build path, and if the old package remains anywhere, compilation will catch it. Overridden handlers such as `onPersonResponse` in `DirectoryLinkingFragment` keep the annotation on the override, because Otto does not inherit subscriptions. A test should post a `PersonResponse` and its `Error` to a registered fragment and check that the matching handler runs.